The PDF viewer screen shows the document title in its own text row inside the content, apart from the rest of the app. The title should appear in the screen's action bar, as other screens do, so the viewer looks consistent and the PDF gets more vertical space.

Right now PdfViewerActivity reads the "titolo" extra and puts it into a dedicated TextView, tvTitoloPdf, in activity_pdf_viewer, above the wvPdf WebView. The activity extends DeaActivity, which probably provides a custom action bar with a title view, actionbar_title. I'll check that it wires setTitle through to that view. If so, the simplest fix is to call setTitle with the extra early in onCreate and drop the separate TextView, its layout entry and the TextView import. Setting the title before setContentView should work if DeaActivity applies it when the action bar is inflated or updated. That still needs confirming, since ordering could leave the bar blank.

A null "titolo" extra is an edge case. setTitle with null probably just shows nothing, as before. In UserExtraViewsTest the assertion should now read the title from actionbar_title and still expect "Document", and it should still check that wvPdf loads the pdf URL.